The attachment loader for the compose screen refers to the Kotlin runtime and coroutine library through short names whose meaning is unclear, such as L3.i_2, J3.d_2, C5.m_2.r and C5.d_2.Q. Nobody can tell what the class extends, what it calls or how it releases the cursor and stream. It also cannot be built or called cleanly alongside the rest of the compose code, which uses the real library types. It should refer to those types and helpers by their proper Kotlin names so it compiles against the standard library. Its behaviour must stay the same: turn a content Uri into an Attachment, or null on failure.

Today the class is a coroutine body. It takes a Context and a Uri, and create builds a fresh instance with the same pair for each run. invoke casts its arguments and runs invokeSuspend with the unit value. invokeSuspend checks the incoming result, queries the content resolver for a display name, which falls back to "ek" when the query gives none, and reads the MIME type. It then opens an input stream, reads all of its bytes and returns an Attachment built from the name, MIME type and bytes. Any Exception yields null. The trouble is that every base type, interface and helper in it goes through an alias whose meaning is unclear. The superclass, the Continuation parameter, the CoroutineScope cast, the unit constant, the suspended marker, the result check, the close helper and the byte reader are all written that way. That makes the code hard to review, and the class does not line up with the real library types the surrounding code now uses. EditorViewModel, for example, now uses ViewModel, MutableStateFlow and CoroutineScope by name.

The fix is a one-to-one renaming that keeps the structure intact. The class becomes a SuspendLambda implementing Function2, takes a kotlin.coroutines.Continuation, and uses CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, CloseableKt.closeFinally and ByteStreamsKt.readBytes. I could rewrite the loader as an idiomatic suspend function using use blocks, but other code probably depends on the current class shape, including create, invoke and the constructor that takes a completion. A Kotlin helper elsewhere constructs it with a null completion and calls invokeSuspend directly. Keeping the shape means those callers keep working, and it keeps this change about naming rather than behaviour. I also update the comment that mentioned the old close helper, so it now talks about closeFinally.

The edge cases to protect are the close paths. On success, closeFinally gets the cursor or stream with no cause. On a throw, it gets the failure before the failure is rethrown, so the resource is closed either way and the original exception is kept. The outer catch still turns an Exception into null. The fallback name and the early null return when no stream can be opened stay as they are. I still need to check that Cursor is accepted by closeFinally as a Closeable on the platforms we target.

A test should pin down the behaviour. A content Uri with a known display name, MIME type and bytes should produce a matching Attachment. A Uri that cannot be opened or read should give null. The cursor and the stream should both be closed on the success path and on the failure path. Calling the loader through a direct invokeSuspend with a null completion should also return the Attachment, since that is how the new Kotlin caller drives it.